The likes list binding base class extends an unclear base type, `v4.g_2`, rather than the standard data-binding base. It also exposes its view model as a public mutable field. It should behave like the other screen bindings, with the view model set only through `setViewModel` and read through a getter.

Today `ViewLikesBaseBinding` extends `v4.g_2`, whose meaning is unclear. It publishes `viewModel` as a public field, so any caller can overwrite it directly. That skips `setViewModel`, whose implementations are meant to mark the binding dirty and request a rebind. The sibling bindings for the manage-user bottom sheet and the community switch screen are moving to `androidx.databinding.ViewDataBinding` with the same shape. I want this one to match so every binding shares one real base and one contract.

I'm keeping `setViewModel` abstract and making the field protected, so generated subclasses can still assign it. I'm adding a plain `getViewModel()` because readers lose direct field access. The other public final view fields stay as they are. Any outside code that writes `binding.viewModel` directly needs to be switched to `setViewModel`, and reads switched to the getter. I still need to look for such uses. The community switch binding also gains an `inflate` helper, but the likes screen probably doesn't need one. A test should check that after `setViewModel`, `getViewModel` returns the same instance.